In the tag selection list, a tag that is not selected sometimes appears highlighted, especially after scrolling. Every row should show the highlighted look only when its tag is among the saved selected tags, and the normal look otherwise. Otherwise users can't tell what they actually picked.

In getView, TagSelectAdapter reuses convertView through a TagHolder. After getting the holder, it loops over savedTags, and when tags[position] matches an entry it applies highlight styling. The truncated lines probably set the TextView color and the row background, going by the Color import. Nothing ever puts those properties back. A recycled row that was once highlighted keeps its highlight when it is rebound to an unselected tag. That is the stale highlighting.

I could add an else branch with hard-coded colors. That would drift from whatever the layout item_tags_select defines, theme attributes included. Instead, when inflating, I'll capture the TextView's original ColorStateList and the row's original background Drawable in the holder. On every bind, before the savedTags loop, I'll restore both. The loop then only has to apply the highlight. The background may be null if the layout sets none, and setBackground(null) handles that correctly. setBackground needs API 16, so the minSdk still needs a look. A test should scroll or rebind a highlighted row to an unselected tag and assert that its text color and background match a freshly inflated row.